The generated binding classes override their base-class hooks under opaque names (D0, G0, l1, x). This makes it hard to tell which override is the pending-bindings check, the invalidate-all entry point, the rebind request or the bind step. Each of these should carry its meaningful name so the code can be read and maintained.

In ScrollFormBinding, the constructor ends by calling G0, which sets dirtyFlags to 2 under the lock, calls included.G0, then calls l1. D0 reports pending work when either this binding's flags are nonzero or included.D0 is true. x clears dirtyFlags before binding. Read against their behaviour, these are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names hide that. I am renaming in place rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each hook and keep the overrides just as hard to read.

The rename has to be consistent everywhere. That means the base binding classes (ScrollableListLayoutBinding and its parents) need their declarations renamed, or every @Override here breaks. The delegation to the included binding also has to use the new names. The same rename runs across TabBarBinding, ViewPager2TabBinding, CircleProgressBinding2 and the other bindings. There, I also update comments that mention l1. Probably other callers outside these classes still need a look. Behaviour should not change: a test should check that after construction hasPendingBindings is true, that executing bindings clears it, and that a pending included binding still makes the outer one report pending.